In the moon sign result screen, the text-size calls in `setfont` pass a bare `0` as the unit. That works, but readers can't tell it means pixels, and it invites someone to "fix" it to a different unit by mistake. The unit should be stated explicitly, with no change to how the screen looks.

In `setfont`, `text_rashi`, `text_head` and `text_description` each get `setTextSize(0, ...)`. The sizes come from `DetermineTextSize.determineTextSize`, which is given the view's typeface and a fraction of `deviceHeight`: 7, 4 and 3.5 percent. The result is probably a pixel size, because the first argument `0` happens to match the raw-pixel unit. Nothing here is broken. The problem is that the meaning sits in a magic number.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all three calls. I'm not switching to the one-argument `setTextSize`, because that treats the value as sp and would scale the text again by the user's font setting, so the result would no longer fit the height it was computed for. Behaviour stays identical because the constant is the same value as `0`. No new test is needed beyond checking that the three text views still render at their current sizes. Other screens that probably use the same `0` pattern still need a look.